The green-screen video camera screen has two problems. If the camera closes and reopens (for example after switching cameras), the background the user picked is lost, and recording starts and stops on an outdated pipeline rather than the one now on screen. After a recording finishes, the screen shows "video saved" but then deletes the file, so the video never reaches the gallery or the share step. The picked background should survive a camera reopen, recording should run on the live pipeline, and saved videos should stay on disk and appear in the gallery.

When the camera session opens, the code builds a new pipeline into `filterPipeline` from `cameraSessionBuilder`, using `bfExtraFilter` as the background filter. It never stores that filter, the pipeline's source, or its recorder back on the activity. `extraFilter`, `previewSource` and `videoRecorder` still point at whatever existed before. The next reopen therefore builds from the stale `extraFilter` (the default `bg_test` background set in onCreate), so the user's picked background is gone. Record and stop calls also act on a recorder that is not part of the pipeline being rendered.

The fix is to update those fields right after `cameraSessionBuilder.build(renderView)` returns. I set `extraFilter` to `bfExtraFilter`. I take `previewSource` from `filterPipeline.source` only when it is a `PreviewSource`. I walk `filterPipeline.nodes` and keep any `VideoRecorder` node as `videoRecorder`. I could rebuild these objects myself, or add getters to the builder, but the pipeline already holds the source and the nodes, so reading them back is the smallest change. It also stays correct however the builder wires things internally. If no recorder node is found, the old `videoRecorder` stays as it is. The hands-free record click handler probably depends on this, since it returns early while `videoRecorder` is null. I need to check that a recorder node is always present once the camera is open.

The second bug is in the save countdown's `onFinish`. It dismisses the progress dialog, toasts "video saved", and then calls `FileUtils.deleteFile(videoPath)`. The video is gone before the share step runs, which later uses `activity.videoPath`. The right call is `FileUtils.notifySystemToScan(videoPath)`, so the file stays on disk and shows up in the gallery. I'll add a comment saying the video is scanned and then shared, so the intent is clear to the next reader.

Several calls in this file go through helpers whose short names are unclear: `ToastUtils.c`, `EventBus.b().j` and `.l`, `ImageDecoder.decode(ResourceUtils.resourcePath(...))`, `ThreadUtils.sleep`. I'll switch them to the library calls they correspond to: `ToastUtils.showShort`, `EventBus.getDefault().register` and `unregister` in onStart and onStop, and `ImageUtils.drawable2Bitmap(ResourceUtils.getDrawable(R.drawable.bg_test))` for the default background. The startup loader should decode `bg_test` the same way. For the 200 ms pause I'll use `SystemClock.sleep(200)`. The imports change to match: `d2.ImageDecoder`, `d2.Constants`, `f.ThreadUtils` and `f.ResourceUtils` go, and `ImageUtils`, `SystemClock` and `unnamed.ResourceUtils` come in. In the duration formatter, `formatFlag` from `Constants.DEFAULT_FLAG` is never used, so I'll drop it. The mm:ss UTC formatting itself stays the same.

The `EventBus` swap matters beyond naming. The hands-free timer posts `RecordEvent` on `EventBus.getDefault()`. This activity therefore has to register on the same default bus, or it will never receive the event that stops and saves the recording.

For testing I want four checks. First, pick a background, switch cameras, and confirm the picked background is still rendered. Second, start and stop a recording after a reopen, and confirm the output file exists at `videoPath` and is not deleted after the "video saved" toast. Third, confirm the hands-free countdown's `RecordEvent` is received and stops the recording. Fourth, confirm the default background still loads on first launch.